The goods coupon holder controller still depends on the old recycler-library event listener type and the old common resource utility. The rest of the codebase is moving to the shared event notifier and resource helper, so this class is now out of step. Callers that already hold the new notifier cannot hand it to the controller, and two resource helpers stay in use side by side. The controller should accept the shared notifier type and read its strings, colours and dimensions through the shared resource helper. Coupon text, tag styling, spacing and click handling must stay exactly as they are.

The controller currently stores an `ItemEventListener` from the hearttouch recycler package, both in its constructor and in `setItemEventListener`. It pulls every resource through `ResourceUtils` from the yanxuan common util package. That covers the two static time-format strings, the "continue get" and "get right now" labels, the merge-order label, the tag background and text colours, and the 4dp right margin on each tag. The neighbouring holders in this migration are moving the same way. The invoice holder and the gradient price holder switch `RecycleItemData` to `ItemModel` and `ResourceUtils` to `ResourceUtil`, and the bottom CRM view drops `ResUtils`. This class is one more piece of that sweep.

The plan is a straight type and helper swap. `mListener` becomes an `EventNotifier`, and so do the constructor parameter and the setter parameter. Every `ResourceUtils` call becomes `ResourceUtil` with the same resource ids and the same method names: `getString`, `getColor`, `getDimensionPixelSize`. I am keeping the public setter's name `setItemEventListener`. Renaming it would widen the change to every caller for no behavioural gain. The name no longer matches the type exactly, but a rename can come later on its own.

I could wrap the new notifier in an adapter that still looks like an `ItemEventListener` and leave this class alone. That would preserve the double dependency the migration is trying to remove. Changing the field type directly is simpler and keeps the click path short. I do still need to look at what `onClick` calls on `mListener`. If `EventNotifier` exposes a differently named or differently shaped callback than `ItemEventListener`, that call site must change too. The same goes for the holders that receive events from this controller: they must now implement or accept the notifier type.

The static fields `TIME_FORMAT` and `TIME_FORMAT_WITH_MINUTE` are initialised when the class loads. That means `ResourceUtil` must be able to resolve strings at that moment, just as `ResourceUtils` had to. I should confirm the new helper gets its application context as early as the old one did, or class loading could start failing. `sConditionWidth` is static and shared, and the width logic does not change here. The tag branches keep their order: set content (and, in the type 0 branch, colours), add the view, then read the LinearLayout params that `addView` assigned and set the right margin. Only the helper used to fetch the values changes.

Other files have to move with this one. Anything that constructs `GoodsCouponHolderController` or calls `setItemEventListener` must pass an `EventNotifier`, and those call sites probably live in the coupon list holders and adapters. The import here comes from `app.util3`, but the bottom CRM view imports a `ResourceUtil` from `app.util`. It is unclear whether these are the same helper, so that still needs a look to make sure resources resolve identically in both places.

A test should check that a coupon bound through the controller still shows the merge-order text and the selected state when `isReceiveFlag` is true. Otherwise it should show the "continue get coupon" text after a local receive success, and the "get right now" text when there was none. Tag views should carry the expected background and text colours and a 4dp right margin. A click should reach the supplied notifier, including when the notifier is replaced through the setter after construction.